After a rotation or another activity recreation, the main screen's tab fragments go wrong. Restored tabs come back without a usable shared context, and tabs can also be added a second time. The screen should restore cleanly, with each tab present once and one tab visible.

BaseFragment keeps a static appContext that the launch and transition methods use. It is set only when a fragment is built with a context. When the system restores a fragment after recreation, it builds the fragment without a context, so appContext probably still points at the old, destroyed activity, or at nothing. Those launch and transition calls would then act on a stale host. onAttach already receives the new activity and casts it to FragmentCallback, so I will also assign appContext to that activity there, before super.onAttach. I am keeping the static field rather than redesigning it, because that is what the launch and transition methods expect.

MainActivity has to change as well. It should look up restored tabs by tag and hide them instead of adding new ones, which means it must also add tabs with those tags. The MainActivityTest should check that after recreate there are exactly two fragments, that each has a view, and that exactly one is shown.